The code across this Android app is littered with bare numeric literals where the platform offers named constants. Examples are a zero passed as a dialog window's background color, permission results compared against 0, intent flags written as large integers, window features written as 1, and toast durations written as 0. Anyone reading or maintaining this code has to decode these numbers by hand. The literals should be replaced with the framework's named constants everywhere, with no change in behavior.

In MainActivity, the ad loading dialog sets its window background to a ColorDrawable built from the literal 0. A comment next to it explains that zero means fully transparent. The permission check compares both checkSelfPermission results against 0 to decide whether read and write storage are granted. Both values are correct, but they only make sense if the reader knows that 0 is Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. I'll use those constants, which means importing android.graphics.Color and android.content.pm.PackageManager. I'll also shorten the comment, since the constant now says what the number used to need explaining. The check stays the same: both permissions must be granted, and having only one still counts as not granted.

The same cleanup applies to the share and creation activities. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 1 becomes FEATURE_NO_TITLE, 0 for toast duration becomes LENGTH_SHORT, and 65536 becomes MATCH_DEFAULT_ONLY. The raw theme id becomes a named android.R.style constant. This should be a value-for-value swap, so I need to confirm each constant equals the literal it replaces. Where a comment spelled out a literal's meaning, it can be trimmed. I won't touch the logic, and other files with similar literals probably still need a look. There is nothing new to test. The build and existing behavior should be unchanged: the dialog stays transparent, and the permission gate still requires both grants.